On the Bookmarks screen, the app bar's Edit action never appears once the bookmarks have loaded. That leaves swiping as the only way to remove a bookmark. The Edit/Done action should show whenever bookmarks are listed, so users can enter editing mode and remove rows from there.

Right now the bookmarks binding pushes `!notLoaded` into the included app bar's `setSelected`. The include hides its action text while that flag is true, so the action disappears exactly when the list is loaded. The comment beside it says the same thing: enabled only while loaded is false. The flag is simply inverted. Passing `notLoaded` instead hides the action while loading or in error, and shows Edit once bookmarks are there. The `setLocked(true)` call for the back arrow stays as it is in behaviour.

The include's generic `setSelected`/`setLocked` names obscure what they mean on this app bar, and that is probably how the inversion slipped in. So I'm adding `setActionEnabled` and `setShowNavigation` wrappers on the include's binding class, documented with the real semantics, and calling those. I'm not renaming the underlying setters, which other screens probably share. The dirty-bit gating on 0x24 stays. A test should bookmark two videos, open Bookmarks, tap Edit, see Done, remove one row through its overlay, and still be able to swipe away the other.